The suspend lambdas in ScopedTask still call coroutine and result machinery through short, unclear names: hq0 with kv.M to build a cancellable continuation, with s(), u() and r() on it, and a46 as the failure wrapper that caught exceptions are put in. The code cannot be read or checked against the kotlinx.coroutines and kotlin.Result contracts it depends on. These call sites should use the real library APIs by their public names, and behaviour should not change: same suspension points, same cancellation handler, same failure handling.

Today the label-0 branch builds a continuation with hq0(1, kv.M(this)) and calls s() on it. It stores a qe7 registration in registry.b, passes ej(3, scope, owner) to u(), and returns the suspended marker when r() returns it. Read against the public coroutine API, this looks like a CancellableContinuationImpl in resume mode 1 over the intercepted continuation, followed by initCancellability, invokeOnCancellation and getResult. So I write it with those names and add the import for the intercepted intrinsic. The other file's awaitStarted gets the same rewrite, and it adds a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I need to check whether this file needs that too, because CancellableContinuationImpl and its internal members won't compile without it. The comments that name r() and u() are updated to the new names.

Further down, the catch blocks wrap throwables in a46(e), and the code then tests outcome is a46. That matches kotlin.Result.Failure, and the HMS file now builds it directly as new kotlin.Result.Failure(th). I rename it here in all three places, the two constructions and the type check. b46.a(outcome) and is0 I leave alone, since their library counterparts are less clear.

The order has to stay as it is. The registration is stored and the cancellation handler is attached before getResult() decides whether to suspend. A test should suspend the lambda and then cancel it, to check that the ej handler runs with scope and owner. It should also resume it, to check that tx0.k() runs and the result is null. A third case should make the send throw, to check that the failure is mapped through b46.a and is0.